The roster screens and the teams and venues lists each keep their display strings in a public static array named `operations`. That name is misleading: the arrays hold player, team and venue names. The field should be renamed so that readers can tell what it contains.

In RMIScreen, the public static final array `operations` holds the Mumbai squad's player names in display order. onCreate passes that array to `new ScreenAdapter(this, operations)`. Nothing about these values resembles an operation, so the name probably survives from a template. The same pattern repeats across the other team screens and in TeamsFragment and VenuesFragment. I'm renaming the field to `names` everywhere rather than only here, so the codebase stays consistent. Renaming it in one class and leaving the others would be more confusing than leaving it alone.

This is a pure rename. The array contents and order stay the same, including the odd leading space in " R Vinay Kumar", and so does the adapter call. Because the field is public static, other code might refer to `RMIScreen.operations` or to the same field in the other classes. I still need to search the project for such references and update them, or the build will fail. The TeamsFragment comment that pairs the array with imageids also needs its wording updated. No behaviour changes, so a successful compile and an unchanged list on screen are enough to check.